Our activities still receive an ActivityModule in setupActivityComponent and pass it to their Dagger builders through activityModule(...). The component wiring now expects the app-level component as the dependency. TrackTypeActivity and the other activities need to follow that so the project builds and injection works.

TrackTypeActivity overrides setupActivityComponent(ActivityModule) today. It builds DaggerTrackTypeComponent with activityModule(appComponent), sets view(this), and injects itself. The parameter is already named appComponent even though it is typed as an ActivityModule, so the intent was probably always to depend on the app component. The base activity's abstract signature is probably moving to AppComponent, and the generated builders are exposing appComponent(...) in place of activityModule(...). That is why every activity has to move together. Otherwise the override no longer matches, or the builder method no longer exists.

I'll change the import, the parameter type and the builder call. The view(this) binding and the inject call stay as they are. The same swap is needed across the sibling activities: Settings, SavePoint, Login, Data, MyInfo, and the others. A few of them need more than the swap. ForgetPwd uses activity(this) and MyPointList uses setModule and setView, and both should move to appComponent and view. A compile is the main check. Beyond that, a test should confirm the presenter gets injected before initData runs.